The waiting-queue tab has two problems with reloading. First, a pull to refresh on it should always finish: the refresh header must be told the refresh is complete once the answer arrives, and the tab needs a test that pins this down. Second, when the queue changes, the tab starts a reload. If the user switches to another tab and back before that reload finishes, the tab can stay stale. Leaving and returning while a reload is running must not stop later reloads from showing the current state, including a stopped server.

The current test for the waiting list works around a race. After a customer is taken, it waits for the empty view to show again before stopping the server and switching tab 1 then tab 2. Its comment says why: showing the tab again would drop the reload that the queue change started, and the tab would stay stale. So re-showing the tab cancels the in-flight reload, and probably also stops or ignores the reload that showing the tab should start. The wanted behaviour is narrower. Re-showing the tab may drop the reload already running, but the reloads that come after it must still land. I will remove the wait and rewrite the comment to state this, so that the stop, tab 1, tab 2 sequence runs while the queue-change reload may still be in flight.

The pull-to-refresh path on this tab has no test, and it probably does not always call refreshComplete on the PtrFrameLayout. I want a small static helper, pullEnds, that takes the activity and a tab index and looks up the fragment by its "TAG_TAB_" tag. It must find pull_refresh_view inside that fragment's own view rather than through main.findViewById. Each tab probably has a view with the same id, and an activity-wide lookup could return the wrong tab's view. The helper installs a refresh-complete hook whose reset flips a flag, calls onRefreshBegin through the PtrHandler cast, and awaits the flag. I read the hook's reset being called as the sign that refreshComplete reached the frame. That mapping to the library's behaviour still needs a check.

I call pullEnds(main, 2) right after the empty queue shows, before any customer arrives. The fragment code has to change too: the refresh-begin handler must end the refresh on both success and failure. It must also keep a separate handle on each reload, so that cancelling on re-show does not block the next one. Making the helper static leaves it usable by the other tab tests.